Decoding a book's outputs response fails or loses data whenever the server sends `limits` or `counts` in a shape that doesn't match the client's fixed typed models. These two blocks change more often than the client does. The client should accept whatever JSON arrives in those fields, keep it intact, and still hand the caller a usable BookOutputs. The required and optional fields, and their missing-field checks, should stay as they are.

Today BookOutputs holds `limits` as a BookOutputsLimits and `counts` as a BookOutputsCounts. Decoding therefore commits to one fixed structure for both blocks, and any drift in the server's payload breaks the whole object. The simplest robust fix is to type both fields as kotlinx JsonElement and let the caller interpret them. The other approach the code suggests is to make every member of the typed models nullable or lenient. That still breaks when a value changes type, and it has to be kept in step with the server. JsonElement costs callers some typing, but it keeps the payload lossless. The same pattern is being applied to loosely defined fields in CurationRunDetail and AdminHeroExcerpt, so this stays consistent with them.

The serializer has to use JsonElementSerializer.INSTANCE at indices 5 and 6 and cast those slots to JsonElement when it calls the constructor. The seenMask logic stays the same: mask 127 still makes the first seven fields required, including limits and counts, while extra_items and page_layout_items stay optional. Because these are typed as non-null JsonElement, an explicit JSON null probably decodes as JsonNull rather than a Kotlin null. That needs checking. Any callers reading limits or counts as typed objects, plus equals, hashCode and toString, probably need a look too. A test should decode a payload with unexpected limits and counts shapes, compare round-trip equality, and confirm that a missing `counts` still throws the missing-field exception.